Three account pages (bind email, change password, bind/unbind phone) each repeat the same two-step save after a successful change: persist the session, then write the account record to the external-storage properties file. The copies can drift apart. One shared way to do it is wanted.

Today BindEmailView, PasswordAmendView and BindPhoneView each call SessionStore.getInstance(getContext()).saveSession(KkkService.mSession) once they have updated the session and activity.user. Each then builds the path to kkk_user_info.properties under the external storage directory and the package name, and calls saveAccount(activity.user) on it. Each view imports Environment, File, SessionStore and UserInfoReader only for this. All three extend BaseAccountView, so I am putting a protected saveUser() there. It uses getContext() and getAccountActivity().user, so the subclasses no longer pass the user in. A static utility would need the context and the user as arguments and would not fit the page hierarchy as well.

The order has to stay the same. The session is saved first, then the account record, and both happen after the field has been set on mSession and user. Each call site still does the field updates itself. I then drop the now-unused imports from the three views. A test should check that after success each page saves the session and writes the updated account to the same properties path as before.